Several controls on this player screen ignore the real playlist state. The shuffle indicator always reports sequential, even when the playlist is shuffled. Tapping the repeat box always moves to "repeat current song" instead of the mode after the current one. "Go to current track" always says there is no current track, even while the service is playing a track from this playlist. The screen should reflect and cycle the playlist's actual shuffle and repeat modes, and jump to the playing row. It should also keep the audio cache service bound while the activity is started.

Right now getPlaylistMode sets its local to ShuffleMode.SEQUENTIAL and then checks whether it is null, so the fallback to playlist.getShuffleMode() never runs and the method always answers sequential. The repeat box handler has the same problem: it switches on the constant RepeatMode.OFF, so every tap applies ONE_TRACK and shows the "repeating current song" toast. In the goto_current_track menu case, the code reads audioService into a local and does nothing with it, then always shows no_current_track. The cause in all three places is a placeholder constant or an empty block where the real state should be read.

For shuffle, I start the local at null so the existing playlist lookup takes effect. For repeat, I switch on playlist.getRepeatMode(), falling back to OFF when playlist is null, so the cycle continues from the real mode. For goto, I only jump when the service exists, playlist.matches(audioService.getPlaylist()) is true, and isTrackLoaded() is true. In that case I call setSelection(playlist.getCurrentIndex() - listOffset) and return true. Every other case still falls through to the toast, which is the right answer when the service is playing a different playlist or nothing at all.

I also bind AudioCacheService through cacheServiceConnection in onStart and unbind it in onStop. Because onStart and onStop come in pairs, the two calls stay balanced. The unbind does assume the bind went through, though, and that still needs a look. Tests should cover four things: the shuffle mode reported for a shuffled playlist, the repeat cycle starting from each mode, the selected row being the current index minus listOffset, and the toast appearing when playlists don't match.